The edit-playlist screen reads the current context once at the top of the composable and throws the value away, and it keeps an import that exists only for that read. This is dead code that clutters the screen and invites lint warnings. The screen should behave exactly as it does now, with no unused context read and no leftover import.

In EditPlaylistScreen, right after collecting `form` from the view model, there is a bare `LocalContext.current` expression. Its result is never assigned or passed anywhere, so it does no work. The only side effect is probably that the composable subscribes to the composition local, which costs a little. The `com.weldarix.player.compat.LocalContext` import is there only for this one line. My guess is that a context was once used for the file picker or for toasts and the usage moved elsewhere. No variable holds the value, but this statement stays behind.

The fix is to delete the statement and the import. I considered keeping a named `context` val for possible future use, but that just swaps one unused thing for another. I still need to check that nothing else in this file uses `LocalContext`; otherwise the build breaks once the import goes. No behaviour changes, so a compile plus the existing screen tests should be enough, with no new test to write.